The remote-pairing screen for Tuya remotes still binds its views through the module's R2 id class. Its MaterialDialog builders are driven by calls whose names are unclear, such as OooO0o0 and OooO0OO, and it is impossible to tell from reading them which one sets the title and which one shows the dialog. The module is moving off R2 and onto the library's readable builder API. This screen should bind the same six views and show the same three pick-lists, each with the same title and items, while being readable and building without R2.

This activity hooks up six widgets with ButterKnife: the remote MAC text, the "get MAC" text, the remote type text, the background image, the remote button and the scene button. Every @BindView uses an R2.id constant. There are three places that build a MaterialDialog.Builder: the operation chooser behind the remote button, the group chooser in showSelectDevicesDialog, and the scene chooser. Each one calls OooO0o0 with a Chinese title string, sets items and an itemsCallback, and then calls OooO0OO() with no arguments, which is what actually puts the dialog on screen. I can work out that mapping only from where the calls sit, because the names themselves say nothing.

The work has two parts. First, the module is dropping R2, so each binding has to point at R.id, and the R2 import has to go. ButterKnife annotation values must be compile-time constants. That only works if the module's R ids are final. The R2-to-R switch in the other activities and fragments suggests the build is being set up that way, but I still need to look at the module's Gradle setup before I rely on it. Second, the opaque builder calls should become the builder's named methods. The single-String OooO0o0 becomes title(...), and the no-argument OooO0OO() becomes show(). I am changing only those two call shapes here. items(...) and itemsCallback(...) already use readable names and stay the same.

I am choosing the named methods over adding a small wrapper or a local helper. The readable methods already exist on the same builder, because items and itemsCallback are used right next to them, so a wrapper would add a layer for no benefit. I also must not rename calls by guesswork. The same unclear name does different jobs depending on its arguments. In sibling activities, OooO0OO takes an input type in one place and a button callback in another, and OooO0o0 in one of them takes a string resource in a spot where a negative-button label seems likely. So I map each call by its argument shape and its position in the chain. In this file that is safe: OooO0o0 always takes a literal title string, and OooO0OO always has no arguments and ends the setup.

Edge cases: the title strings, the item strings split on commas, and the callbacks that send DP "105" and show the "已发送" toast all stay the same. Only the names of the calls change. The "按键信息异常" else branches are left alone too. The substring(0, builder.length()-1) trimming of the trailing comma is not touched either. Whether it can run on an empty builder depends on guards earlier in those methods, and I am not changing that logic.

Elsewhere, the same R2 cleanup has to happen in every class in the module that uses @BindView, such as the light sensor activity, the BLE add activity and the common remote fragment. The dialog renames have to be applied consistently too. After that, R2 generation can probably be switched off. A leftover R2 reference anywhere would fail the build, which makes it easy to catch. I also want to check that nothing else in this class refers to R2 outside the lines I am editing.

For testing, the module needs to compile without R2. Opening this activity has to bind all six views without a ButterKnife binding error. Tapping the remote button should show a dialog titled "选择操作" with the two pair/unpair items. Picking an item should lead to the group dialog, titled "选择遥控的分组(对应按键)". The scene flow should show "选择第几个情景(对应按键)". In the group and scene dialogs, selecting an entry should still send the command and show the toast.